The attack task still asks the plugin for its monster group, busy state and slot through accessors that no longer match how the plugin tracks its current task. Hunting, new-task fetching, the gargoyle step and the overlay all read the held task one way; attacking should read the same task and pending task id, so every step fights and records the same assignment.

Right now AttackTask decides the Minotaur dialog branch and the target area from plugin.getMonsterGroup(). It skips its turn when plugin.isBusy() is true. Near the group's area it calls plugin.matchesSlot(plugin.getSlot()). The rest of the plugin now reads the held task through plugin.getTask(), which returns a MonsterGroup with getName, getArea and getNpcName. HuntingTask gates on isOverlayVisible() instead of isBusy(). GetNewTask feeds plugin.getPendingTaskId() into matchesSlot, where it used to pass it to setTask. AttackTask is the odd one out, so it could work from a different notion of the current task than its neighbours.

I'll keep the control flow as it is and only swap these reads. getTask() replaces getMonsterGroup() in both the Minotaur check and the group lookup. isOverlayVisible() replaces isBusy(), matching HuntingTask. getPendingTaskId() replaces getSlot(). The matchesSlot result is still discarded here, so it probably only records the pending id as a side effect, the same way GetNewTask uses it; that needs a look in the plugin. The null-group early return still covers a task that fromName maps to no group. The comparisons against the constants table stay as they are. A test should check that with no held task the attack step returns early, and that the Minotaur branch follows the held task.